Some names in the messaging code mislead readers. In LastSeenTimeReqM.equals the cast object is called a response message even though it is the same request type. A method named like a boolean query actually sets running state, and "browser" is misspelled as "bowser". These should read correctly.

In LastSeenTimeReqM.equals, after the instanceof check the argument is cast to LastSeenTimeReqM and stored as responseMessageObj. That suggests a different message kind, when it is just the other request being compared. I'll call it other. The logic stays as it is: when this.gnums is non-null it uses List.equals, which is order-sensitive as the comment says, and otherwise it requires other.gnums to be null. Both branches also still defer to super.equals(o). Nothing else in the method needs touching.

The same cleanup covers PendingChatMsgDescriptor. There, isRunning() returns nothing and sets isStillRunning to true, so I'm renaming it to markRunning(), and the caller in MediaSender.run has to change with it. Other callers probably need a search as well. The bowserFileName parameter of sendToPeer becomes browserFileName. None of this changes behaviour, so the existing equals tests should keep passing without changes.